When the viewer's level-progress dialog opens over a broadcast, it shows nothing, because the dialog has no content of its own. It should show the current user's level progress screen, the same one the home screen's levels item opens for "me". It should also survive recreation without stacking duplicate screens. The streamer's dialog has the same gap and needs the same fix.

Right now LevelViewerProgressDialogFragment extends SnsDialogFragment and adds nothing beyond its companion object, with TAG and probably a show helper. It never supplies a view, so the dialog is blank. The progress screen already exists as LevelViewerProgressFragment, built on AbsLevelProgressFragment, which reads a user id from its arguments under ARG_USER_ID. The simplest route is to host that fragment inside the dialog rather than duplicate its layout. onCreateView returns a FrameLayout whose id is R.id.sns_fragment_container. onViewCreated then adds LevelViewerProgressFragment into that container through childFragmentManager, with ARG_USER_ID set to "me" to match how the home's levels item opens it.

The edge case is recreation, such as rotation or process restore. The child fragment manager restores the child by itself, so I only add it when findFragmentById on the container returns null. Otherwise a second copy would stack on top. The container needs a stable id so that restore can find it. The streamer dialog gets the identical treatment with LevelStreamerProgressFragment. A test should check that exactly one child is present after recreation and that it carries ARG_USER_ID "me".